When a profile picture upload fails or is cancelled, the app forgets that the picture was changed, so the next save does not send it again and the new picture is silently lost. A failed upload should be retried on the next save.

Right now uploadImage clears imageChanged before it even compresses the bitmap and sends it. The comment explains why: clearing early means a late response cannot start the upload a second time. The cost is that if the request fails, or the user cancels the connecting dialog, the flag is already false. The next save then treats the picture as unchanged and never sends it, even though FileUtil.confirmSaveUserImage was never called for it.

I'll move the reset into the success branch for RequestType.RequestTypeUploadImage, next to confirmSaveUserImage, so the flag and the saved image only change once the server has accepted the upload. The worry about duplicates still needs a look. I should check that nothing re-enters uploadImage while a request is in flight, probably because the connecting dialog blocks the UI. The error and cancel paths must leave the flag alone. A test should show that a failed upload leaves imageChanged true and uploads again on the next save, and a successful one clears it.